ChainedKeyValueMap's values() always returns an empty collection, and entrySet() lists a key twice when two chained maps hold it with different values. Both views should agree with get(), giving each key once with the value from the first map that holds it.

Right now values() returns Collections.emptySet(), so any caller iterating the map's values sees nothing even when the chained maps are full. Separately, entrySet() adds every map's whole entrySet into a LinkedHashSet. Entries are equal only when both key and value match, so a key shadowed in a later map with a different value shows up twice, which contradicts get(key) answering from the first map in _keyMapList. I'll fix entrySet() by tracking the keys already seen in a HashSet and keeping only the first entry per key, still inside the synchronized block on _keyMapList and still preserving chain order.

Then values() can be built from entrySet() as a List, not a set, because distinct keys may share a value and those duplicates must survive. Reusing entrySet() keeps the shadowing rule in one place. The Collections import then goes unused and HashSet is needed. Tests should check that a key present in two maps appears once in entrySet() with the first map's value, that values() has the same size as entrySet() and keeps equal values from different keys, and that the order follows the chain. keySet() and size() probably need a look for consistency too.